The Mi push module's log tags have the version "MiPush_4.0.1_" written into each class by hand, and "Xiaomi" and "pushAmpPlus" are repeated as string literals. Every version bump means editing several files, and a copy that is missed drifts silently. These values should each be defined once and shared.

Today MoEMiPushReceiver builds its tag as "MiPush_4.0.1_MoEMiPushReceiver", and MoEMiPushHelper does the same for its own tag. The manufacturer check against the literal "Xiaomi" appears in passPushToken, hasMiUi and MiPushController's registration gate. The payload's moe_push_source is set to "pushAmpPlus" in two places in the helper. Each of these is a copy that must be kept in sync by hand, and a release that bumps the version only in some files leaves logs with mixed prefixes.

I'm referencing a shared MODULE_TAG from com.moengage.mi.internal for the tag prefix, so each class adds only its own name. The manufacturer string and push-source value also become shared constants, and the helper and controller use them. These are plain string substitutions, so the comparisons must stay exact and case-sensitive. A test should check that a non-Xiaomi manufacturer is still rejected and that the payload source value is unchanged.